When the JS side asks for a WeChat payment through `NativeApiPay.doPayRequest` with pay type "WX", nothing happens. No WeChat pay sheet opens, and the returned promise never settles, so the app hangs waiting. WeChat pay should open from the order JSON and resolve or reject with WeChat's answer, the same way Alipay works.

Right now `doPayRequest` sends "WX" to `doPayRequestWx()`. That method takes no arguments and has an empty body, so the order string and the promise are both dropped. Only the Alipay branch does anything. The WeChat SDK wiring already lives in `ApiWx`: it registers the app and keeps a pending share promise that the entry activity's response handler settles. So I'll pass payInfo and the promise through to a new `ApiWx.doPayRequest` rather than build a second WeChat client here. That method turns payInfo into a `PayReq` from WeChat's app-pay JSON keys (appid, partnerid, prepayid, package, noncestr, timestamp, sign). It stores the promise in the same slot as share and calls `sendReq`. How `handleResp` maps the pay result onto that promise probably still needs a look.

Edge case: if payInfo is missing a key or is not JSON, the promise should reject at once and no request should go out. A test should cover three things. A pay with ERR_OK resolves "OK". A user cancel rejects with "CANCEL". An incomplete order is rejected immediately.